The manga info header's dropdown content refers to a click-handler class named `AnimeInfoHeaderLambda12` in the anime components package. That class probably does not exist under that name, so the file does not build. It also passes untyped values where the handler expects a typed action and typed states. Please make this content build against the handler that really exists in that package. The two dropdown items must keep their current behaviour: the same actions, the same two states, the same tags, and the same remembering.

`MangaInfoHeaderLambda21` builds two `DropdownMenuItem`s. Each one's click handler is remembered in the composer and rebuilt only when its action changes or the slot is still `empty`. The first handler uses `action` with tag 2, and the second uses `secondAction` with tag 3. Both share `secondState` and `firstState`, which are pulled from `second` and `third` as `MutableState<*>`. The handler comes from an import of `AnimeInfoHeaderLambda12`. The class in that package is probably `AnimeInfoHeaderKtExternalSyntheticLambda12`, and its constructor probably takes a `(String) -> Unit`, a `MutableState<String>`, a `MutableState<Boolean>` and an Int. If so, the file fails on the name, and once the name resolves it fails again on the argument types.

I'll import the real class under an alias of the old name. That keeps both call sites and their remembered-value logic untouched, instead of renaming every use. At each call I'll cast `action`/`secondAction` to `(String) -> Unit`, `secondState` to `MutableState<String>` and `firstState` to `MutableState<Boolean>`. These casts are unchecked because of erasure, so a wrong element type would only show up later at use, not at the cast. I'll keep the casts at the two call sites so they are easy to review.

The tags 2 and 3 and the `actionChanged`/`secondActionChanged` checks stay as they are. A test should compose the menu and click each item. It should check that the first item reaches the first action and the second item reaches the second action, each with the shared states. It should also check that a handler is rebuilt only when its own action changes.